In the friends list, tapping the call or video-call button always fires the action. This happens even when that call type is inactive for the friend or the friend is not online. The chat button and chat icon also respond when text chat is turned off. These taps should do nothing in those cases. Separately, list updates animate and rebind wrongly when a friend's details change.

Right now the click listeners in the bind method call firstActionListener, secondActionListener and thirdActionListener unconditionally. Any row can start a call, a video call or a chat whatever the friend's state is. The row already carries what I need to gate this. The user has isCallActive, isVideoCallActive and a status string, and the adapter has isTextOn. So I wrap each invocation in a guard at click time. Calls require the matching active flag and status == "Online". Both chat entry points, btnChat and imgChat, require isTextOn. The listeners are reset on every bind, so each guard reads the user bound last, which is what I want. I probably also want the buttons to look disabled in these states, but that needs a separate look at the binding code.

DiffCallback has its two checks swapped. areItemsTheSame compares whole objects, and areContentsTheSame compares uniqueId. Because of that, a friend whose status changes is treated as a removal plus an insert, and a real content change can go unrebound. I swap them so identity uses uniqueId and contents use equality. A test should confirm that a tap on an offline friend or an inactive call type, or a chat tap with text off, does not invoke the listener. It should also check that a status change yields a change event, not a move or insert.